The record pager adapter, along with the ticket pager adapter, imports and extends a class named `v` from `androidx.fragment.app`. That is not a usable AndroidX type, so the adapters don't resolve against the library. They should extend the proper fragment pager base class so the module builds and the tabs work.

Right now `RecordPagerAdapter` imports `androidx.fragment.app.v` and extends `v`. It is unclear what `v` is meant to be, and it isn't a class the fragment library exposes by that name. The adapter has a constructor taking a `FragmentManager` and serves two fixed pages, unpaid and all records, built from `UnpaidFragment` and `AllRecordFragment`. That shape matches `FragmentPagerAdapter`, so I'll import that and extend it. A stateful variant isn't worth it for two fixed pages that are probably kept in memory anyway.

`TicketPagerAdapter` has the same odd import and superclass, so it gets the same fix. Other adapters in the project probably need a look for similar references. The constructor body and the overridden methods also need checking against `FragmentPagerAdapter`'s abstract methods, `getItem` and `getCount`. A test should check that the adapter compiles, reports two pages, and returns the right fragment type for each position.